The factory that supplies the default OkHttp client builder declares its type as OkHttpClient.a_2. That name does not match the builder type that NetworkModule.provideDefaultOkHttpClientBuilder returns, which is OkHttpClient.Builder, so the network part of the dependency graph cannot compile or be wired. The factory should expose the real okhttp3 builder type so that the module, this factory and whatever consumes the builder all agree. Its existing behaviour should stay as it is.

Today NetworkModule_ProvideDefaultOkHttpClientBuilderFactory implements Factory<OkHttpClient.a_2>. Its get() and its static provideDefaultOkHttpClientBuilder helper both return that type, and the helper keeps the module's result in a local of that type. The module method it calls is declared to return OkHttpClient.Builder, and the module uses that builder with addInterceptor(new HostSelectionInterceptor(settingsUtils)). The a_2 name is unclear and has no counterpart in okhttp3, so the signatures do not line up. I could cast or add some adapter, but that would only hide the mismatch. Java has no type aliases, so the direct fix is to declare OkHttpClient.Builder everywhere the type appears: the Factory type argument, get(), the helper's return type, the local variable, and the Javadoc. Everything else stays untouched. applicationProvider is still asked before settingsUtilsProvider, both are fetched on every get(), and Preconditions.checkNotNullFromProvides still guards the result.

The sibling factories already carry the same renaming, Retrofit.b_2 to Retrofit.Builder and f_2.a_2 to Converter.Factory. Whatever takes this builder as a Provider, probably the factory behind provideApiHttpClient$app_prodRelease, still needs a look so that its provider type matches. A test should check three things. First, get() returns a non-null OkHttpClient.Builder whose built client carries the host-selection interceptor. Second, the application provider is called before the settings provider. Third, each get() calls both providers again.